The job tests for coupons, orders, stores, IM contact and sharing start activities with bare magic numbers as intent extras, such as CouponType 1 or 5, order_type 1, TYPE_STORE_LIST 0 and APPLYSTOREBUSINESSTYPE 1. Their class Javadocs also open with internal tags like "J16:" that mean nothing to a reader. Someone reading these tests has to know what each number means, and the tests can quietly drift from the app's own definitions. The tests should say which coupon, order or list kind they open, in the app's own terms, and the doc comments should simply describe what is covered.

In CouponsJobTest, the voucher detail is built from an Intent whose "CouponType" is the literal 1 for the 801 record. For the welfare record 814 it is the literal 5. The class comment starts with "J16:". Nothing in the test ties those numbers to what VoucherDetailNewActivity actually branches on. Only the comment "a welfare coupon shows who took it" hints that 5 means welfare. If the app's coupon type values ever change, the test keeps passing the stale number and fails in a confusing way, or tests the wrong path.

The app already defines these values, so I will reference them and not add new test-local constants. From StringConstantUtils that means COUPON_TYPE_DAIJIN for the voucher and COUPON_TYPE_FULI for the welfare coupon. The same pattern applies in the sibling tests: ORDER_TYPE_OFF_LINE for OrdersActivity, StoreListFragment.TYPE_ATTENTION for MyFollowActivity in both StoresJobTest and ImContactJobTest, and APPLYSTOREBUSINESSTYPE_PRODETAIL for ApplyStoreActivity. I need to confirm each constant's value equals the literal it replaces (1, 5, 1, 0, 1) so behaviour stays identical. I also need to check that the extra types match, int against int, because getIntExtra would silently return the default if a constant were a different type. The "typeFrom", 2 extra in StoresJobTest stays a literal for now. In OrdersJobTest the TextView cast on dialog_confirm_tv is unnecessary for performClick, so I can drop it while I'm there.

The assertions themselves do not change. The voucher still shows "3家门店可用" and the welfare text is still "已有1/5人领取福利，每次增值2元". If these tests pass unchanged, that confirms the constants resolve to the same paths. The "J" prefixes go from every class Javadoc, including "J39" inside the OrdersJobTest comment, leaving plain descriptions of what each test covers.